When a notice arrives without a title, the bulletin detail screen hits a NullPointerException while filling in the title, and that exception is not handled. A missing title should just show an empty title, and the content should still display normally.

In PadBulletinDetailActivity, the notice title and content arrive URL-encoded, and both go through URLDecoder.decode inside a try block. The content is already null-checked before it is decoded, but the title is passed straight to decode. A null from getNoticeTitle() makes decode throw a NullPointerException. The existing comment says the surrounding catch does not handle that exception, so it escapes, and the rest of the screen is never filled in.

I will guard the title the same way the content is guarded, except that the title text view gets an empty string instead of being skipped. That way any text left over from an earlier render does not stay visible. An inline ternary keeps the change small. Wrapping the whole block in a broader catch would also hide real decode problems, so I am avoiding that. I will update the comment to match. A test should pass a notice with a null title and a non-null encoded content, then check that the title is empty and the content shows decoded.